The car-on-map fragments and a few list adapters use variable names that no longer describe what they hold. The car info popup on the map is stored in a field named popGoodsType. A GPS timestamp string is called gtp. Elsewhere, a goods name is called style and a loading time is called numCar. Anyone reading or changing these screens has to trace each variable to learn its meaning. I want these identifiers to say what they hold, consistently across the sibling fragments. Behaviour must stay exactly the same: no visible change, no logic change.

In CarOnMapFragment, the CustomPopWindow field that holds the car info popup is called popGoodsType. It is assigned in two places: the full detail popup built when load is true, and the brief popup further down. The shared click listener dismisses it on every click. The ll_share and iv_close cases then dismiss it again. The name suggests a goods-type picker, which this popup is not. It shows a car's position, time, heading and speed, plus order actions. The local string gtp is the GPS time converted from seconds to milliseconds, as modelClicked.gpsTm * 1000L. It is then passed to DateUtils.transToString. The name gtp says none of that.

The problem is only readability. No behaviour is wrong. So the fix is a pure rename: carInfoPopWindow for the field and gpsTimeMillis for the string. The brief popup copies the detail popup's time handling, so both gtp occurrences get the same new name to keep the two blocks parallel.

I considered going further. The duplicate null-check-and-dismiss in the ll_share/iv_close case is redundant, since the listener already dismisses the popup before the switch. The time conversion is also duplicated and could become a helper. I am leaving both alone. Folding them changes structure, and this work should stay a mechanical rename that is easy to review. The misspelled dissmiss method belongs to CustomPopWindow and is out of scope here.

G7CarOnMapFragment and WeiTuoDanCarOnMapFragment carry the same popGoodsType field with the same dismiss pattern, so they get the same rename. That way all three fragments read alike. The same pass also tidies nearby opaque names:
- In G7CarOnMapFragment, the info window's object becomes carGpsModel.
- In WeiTuoDanCarOnMapFragment, updateMap's parameter i becomes tabPosition, and dateTransTime becomes startTime, since it feeds the startTime extra.
- In OrderTicketFilterOnMap2Adapter, strRepaireDate becomes formattedDate.
- In MessageSourceListAdapter, style becomes goodsName and numCar becomes loadingTime, matching the getters they read.

Each of these is local to a method, a class field or a private method parameter. Nothing outside the class should reference them. I still need to search the project for any remaining popGoodsType references, including other fragments or reflection-based lookups, before calling it done.

Edge cases matter only to the extent that a rename could shadow something. I have to make sure no existing field or local named carInfoPopWindow, gpsTimeMillis, tabPosition, startTime, goodsName or loadingTime already exists in the same scope. In WeiTuoDanCarOnMapFragment, for example, "startTime" already appears as an intent key string. That is only a literal, so a local named startTime does not collide with it. Every use site must be updated, or the code will not compile, and a successful compile is the main guard here.

For testing, there is no new behaviour to assert. The build has to compile. The existing map screens should still open the brief and detail popups, and any click should still dismiss the current popup before acting. The location time should still render the same formatted value for a given gpsTm. If any test covers getDate in the order ticket adapter, it should keep passing unchanged.